The support chat bubble reads poorly. It takes the message text straight from the raw `body` field. Its attachment tap handler is written as an inline lambda that builds an `InitStateLambda`, invokes it and then returns `Unit` by hand. The bubble should say what it means: "show the message text" and "open the attachment". Behaviour must stay the same. This matters because other screens are being given the same readable treatment.

Right now `MessageBubbleContent` renders `message.body` in the text. The click handler is remembered on `pending`, `scope`, `client`, `token`, `context` and `attachment`. It is a lambda that constructs `InitStateLambda` with the attachment, the pending flag, scope, `downloadingId`, context, client, token and the error state, calls `invoke()`, and then ends with an explicit `Unit`. That trailing `Unit` and the constructor call make the intent hard to see. The download-then-open meaning is not even in the class name.

I'll add a private `text` extension on `SupportMessage` that returns `body`. I'll also add a private `openAttachment` function that takes the same arguments, builds the lambda and invokes it. I'll put a short comment above both. Since the function returns Unit, the remembered lambda no longer needs the manual `Unit`. I'm keeping `InitStateLambda` itself rather than copying its logic, so download and open behaviour can't drift. The remember keys stay exactly as they are, so a message that stops pending still gets a fresh handler. Other files are getting similar private aliases. A test should check that the bubble still shows the body text, and that tapping an attachment still triggers the same download and open path, with the pending flag respected.